The query on SketchDatabase that returns every row of the favourite-sketch table is called getAllRecipe, a name that has nothing to do with sketches and misleads anyone reading or calling it. It should be renamed to say that it returns all favourite sketches, and its callers, tests included, should be updated to match.

In SketchDatabase, getAllRecipe opens the database and runs a SELECT * against FAVORITE_SKETCH_MASTER, returning the cursor. The body is correct, but "recipe" does not describe what it returns, so the name is wrong and callers can't guess what they get. I am renaming it to getAllFavouriteSketches and leaving the query, the open() call and the package-private visibility unchanged. I could add a new method and keep the old one as an alias, but that only keeps the confusing name around, so a plain rename is cleaner.

Because the method is package-private, the callers should be in the same package. SketchDatabaseTest calls it in three places. One is after inserting two rows, another after deleting sketch_id 11, and the last after onUpgrade from version 1 to 2. All three need the new name. The test's assertions on counts and SKETCH_POSITION stay as they are, so they confirm the rename leaves behaviour unchanged. I still need to search the rest of the package for any other callers.